The scheme member list screen loads its data through a private method called BalanceList, even though it fetches the package member list and has nothing to do with balances. The name misleads anyone reading or maintaining the screen and invites confusion with balance screens elsewhere. Rename it so it clearly describes loading members, with no change in behaviour.

In SchemeMemberListActivity, the private method BalanceList builds a Volley StringRequest that POSTs to CommonActivity.packagememberlist_api. It is called from three places. One is the refresh path, which resets arrayList and hides layout_norecord and layout_nointernet first. Another is the initial load, which shows a progressDialog when connected and otherwise shows layout_nointernet. The third is a click handler that shows the dialog and retries. The name probably comes from a balance screen the code was based on, and it no longer matches what the method fetches. I'm renaming it to MemberList. That is short, matches what the screen loads, and keeps the existing capitalised naming style rather than changing conventions in the same edit.

Because the method is private, the rename only reaches those three call sites and the comment above the RequestQueue creation, which refers to the method by name. That comment needs updating too, so it doesn't point to a method that no longer exists. Nothing about the request, its params, the retry policy or the dialog handling changes. No test has to pin down new behaviour. A build that compiles, plus a manual check that the list still loads on start, on refresh and on retry, is enough.